Scan results for Wi-Fi come out in a different order depending on the Android version. On newer devices the weakest signal is listed first, and on older ones the strongest is first. Both should list the strongest network first, so behaviour matches across versions.

The comparator in NewWifiInfoProvider first clamps each result's level: a value at or below -128, or at or above 2, becomes -127. It then branches on Build.VERSION.SDK_INT. Above 19 it returns Integer.compare(level1, level2), which is ascending, so the weakest signal comes first. Otherwise it calls a local compareTo helper, and the existing comment says that helper puts the strongest first. So the two paths sort in opposite directions, and newer devices get the wrong order.

The smallest fix is to swap the arguments to Integer.compare so it sorts descending. That matches the older path without touching the helper or the clamping. The comment needs to say that both branches now agree. A test should sort results on the SDK > 19 path and check that the strongest level comes first. It should also check that equal levels compare as 0 and that clamped out-of-range levels sort as -127. I should probably confirm the helper's direction rather than trust the comment.